When a used voucher serial number is reverted from "used" status, the audit log records the wrong person. It names whoever is stored on the voucher mark record, not the operator who performed the reversal. The log content, user code and user name should identify the person who actually did the operation, so the audit trail is trustworthy.

When building the vslog entry for a reverse-used registration, the code takes the user named in the log message, and the UseCode and UseName fields, from vsMarkDto. That DTO describes the voucher mark record. Its userCode is probably the person who originally used or registered the voucher, not the current operator. So the log credits the action to someone else. The input DTO already carries getOperatorCode(), and the session probably holds the logged-in user's userCode and userName attributes. Those are the right sources for "who did this".

I'll use markInputDto.getOperatorCode() in the message text and read UseCode and UseName from the session. I'm not taking the name from markInputDto because it has no name field that I can rely on. The session attributes could be null if the session expired; the cast then gives null rather than an error, so the fields would just be blank. Whether that path can run without a login still needs a look. A test should check that the log's user fields and message match the session user or operator, not the voucher's original user.